The request builder subclass that gives chained Glide calls a narrowed return type does not line up with the Glide API the project builds against. Its overrides carry unclear short names such as r0, m, I0, V and i0, and it imports a key type as f_2. They do not match the public methods of RequestBuilder, so the @Override annotations fail and chaining falls back to the base builder type. Each override should match the real Glide method it narrows, with the same argument passed through, so the class compiles and chained calls keep returning the app's request type.

This class extends Glide's RequestBuilder. Almost every override follows the same pattern: call the super method, cast the result to GlideRequest<TranscodeType>, and return it. That lets calls chain without dropping back to the base type. The method names are unclear, though: r0, f, m, I0, V, W, X, Y, i0, j0, k0, P0, m0 and q0, along with an import of com.bumptech.glide.load.f_2 for the signature argument. None of these are names RequestBuilder or BaseRequestOptions expose. Because each one is marked @Override, the compiler rejects the class. If the annotation were dropped, they would just be unrelated methods and nothing would narrow the chain.

The fix is to give each override the Glide method name it corresponds to, judging from its argument and role. The listener method becomes addListener. cloneOptions calls clone. The int error drawable becomes error, and the Object model overload becomes load. V, W, X and Y become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The Key argument goes with signature and the float with sizeMultiplier. The boolean cache flag maps to skipMemoryCache, the float thumbnail to thumbnail, the Bitmap transformation to transform, and the last boolean to useAnimationPool. The import becomes com.bumptech.glide.load.Key.

I am not adding a wrapper, and I am not letting callers use the base RequestBuilder directly. The class exists only to narrow return types, and @Override is the check that matters. Once the names are right, the compiler confirms each signature really matches a Glide method, so a wrong guess fails the build instead of passing silently. I am keeping the parameter names as they are (transitionOptions, sizeParameter, skipInvalidation, isRequired) even though several do not fit their methods. Renaming them changes no behaviour and would only widen the change.

A few behaviours should stay as they are. optionalCenterCrop calls super and then returns this rather than the super result. The comment says the parent works on the same instance, and I keep that. It still deserves a look, because Glide's option methods can return a copy when options are locked, and then the chain would drop it. cloneOptions still returns a cast of super.clone(). That cast, like the others, only holds if Glide builds the copy from the runtime subclass, and I believe it does. load(Object) is the general overload. Typed load overloads such as loadFile live in GlideRequests and go through as().

The same renaming has to happen in the neighbouring classes, or the project still will not build. GlideRequests overrides asBitmap, asDrawable and setRequestOptions, and builds GlideRequest from the glide and context fields. CaptainRequestOptions extends RequestOptions and narrows error, the optional* family, override, priority, set, signature and the rest. MainThreadBus extends the Otto Bus, posts through post, and logs with Timber. ChatPostSearchViewModel builds a PagedList.Config and a LivePagedListBuilder, and calls getChatPostDao. Other call sites that use the unclear names probably need the same sweep.

The main check is that the module compiles with every @Override resolving. Beyond that, a small test should chain several calls on a GlideRequest: load, error, optionalCenterCrop, signature, sizeMultiplier, skipMemoryCache, thumbnail, transform, useAnimationPool and addListener. It should assert that the static and runtime type stays GlideRequest. It should also check that cloneOptions returns a separate GlideRequest instance, and that optionalCenterCrop returns the same instance it was called on.